The navigation list's base adapter is tied to one view holder type through a type parameter, which makes code that holds or swaps navigation adapters deal with generics. It should be a plain adapter type, while the drawer keeps its rows and click behaviour.

NavigationAdapter is declared generic over its view holder, and DrawerAdapter pins that parameter to its own DrawerViewHolder, so its create and bind overrides are typed to that holder. Once the base adapter becomes a plain RecyclerView.Adapter of RecyclerView.ViewHolder, the drawer's overrides no longer match and have to take and return the general holder type. I prefer this over keeping a bounded generic, because code that only needs "a navigation adapter" probably should not have to carry a type parameter, and a subclass may later want more than one row kind.

In DrawerAdapter, onCreateViewHolder still inflates the simple list item and returns a DrawerViewHolder, now typed as RecyclerView.ViewHolder. onBindViewHolder casts the incoming holder back to DrawerViewHolder. The cast holds because this adapter creates only that holder for any viewType. Any other NavigationAdapter subclasses and typed references need the same change, which still needs a look. A test should check that bound rows still show the title and checked state, and that a click still reports its position.